The performance logger for the RN module marks its bundleId, cacheVersion, newVersion and version parameters with an annotation imported as androidx.annotation.ag. The meaning of that name is unclear, and it probably does not resolve against the androidx annotation library, so the file may not compile against it. Readers and tools also cannot tell what the parameters promise. These parameters should say plainly that they are never null, the same way the rest of the project marks such parameters. The logger's behaviour and every public method signature must stay as they are.

PerformanceLogger is a final class with a private constructor. It holds static methods: applyUpdate, applyPreload, logIn, logGetResourceStart, logGetResourceEnd, logBundleStart, logBundleEnd and logExcuteFinish. Each one builds an anonymous HashMap with its own serialVersionUID and passes it to WubaRNManager.getInstance().writeActionLog under MODULE, with an event name such as "apply_update" or "bundle_end". The identifier parameters are marked @ag, imported from androidx.annotation.ag. The mode string and the boolean success flag carry no annotation.

The trouble is that name. I cannot tell what ag is meant to express, and the androidx annotation library probably has no public annotation by that name, so the import likely fails. Where these parameters sit, and how other classes being updated alongside this one use the same marker, the intent looks like a non-null contract. PermissionRequester and PermissionHandler, for example, use the same marker on Looper, permission-string and array parameters. The sugar-adapter holders use it on onBindData arguments, and the StorIO resolvers use it on performPut and performDelete return values. Those classes are moving to androidx.annotation.NonNull. The permission classes are also moving their second unclear marker, i, on protected synchronized helpers, to CallSuper. This file uses only ag, so NonNull is the only replacement it needs.

I could simply delete the annotations, since they have no effect at runtime. But that throws away the contract, and a lint or Kotlin caller would then treat these strings as platform types. I could also keep a project-local annotation named ag. That keeps the unclear name and breaks from the standard androidx one the other files are adopting. Using NonNull is the smallest fix that keeps the meaning and matches the rest of the project.

Edge cases: NonNull is a class-retention hint that lint and the IDE check. It adds no runtime check, so a null bundleId still flows into the map as it did before. I will not widen the contract to mode, because that parameter was never marked, and I will not add null guards. That would change behaviour, which is not what this task is about. The annotations move from ag to NonNull on the same parameters, parameter order and the trailing success boolean stay the same, and the serialVersionUID constants stay untouched, so existing callers are unaffected. The one import line changes from ag to NonNull. Nothing else in the file refers to ag, so no stray use remains.

Other files that import androidx.annotation.ag or androidx.annotation.i need the same treatment. Several already get it, and the rest still need a project-wide search, because a single leftover import keeps the module from building. No meaningful behavioural test follows from this. The check is that the module compiles and lint runs cleanly. A call such as logIn(mode, null) should draw a nullability warning in the IDE, and calls with non-null values should still reach writeActionLog with the same event names and map contents.